The tests for the Yamaguchi enforcement feed can't easily describe a feed of their own. Each test that needs a day's items has to hand-write the whole JSON document for today and write it into the app's stored preferences. The upcoming screen and rules tests need a compact, shared way to build feeds and to plant one as the current cached feed.

The shared test helper class Feeds currently only offers awaitRefresh, which runs an action and waits for a refresh to send DATA_CHANGED. The new tests include RulesTest, which checks road ordering, notices, route numbers and allowed source URLs. The screen tests want rows, buttons and a launch that probably starts from a known feed. All of them need feeds whose items they pick. Building the JSON inline in each test would bury the point of the test. So I'm adding three static helpers to Feeds. The first, item, formats one item with its id, kind, road, title, time band and source URL, and derives its detail from the id. The second, feed, wraps items in a schema-version-1 document for 山口県. It dates the document with FeedModel.today(), so that the day is covered and the items are the ones shown. The third, store, writes the JSON and a checked stamp into the "feed" preferences, the way a successful refresh would.

Using FeedModel.today() rather than a fixed date keeps tests from going stale. It does make the "today" logic part of the fixture, so the tests rely on it being consistent. The item helper uses plain String.format with no escaping, so callers must not pass quotes or backslashes. The stored preference keys "json" and "checked" have to match what the app's store reads. I still need to check that against the real store code.